The value units hard-code type codes as bare numbers: 100 for decimal, 102 for string, 103 for big decimal, and so on. Nobody can tell what a code means without looking it up, and a mistyped code goes unnoticed. Every type comparison and assignment should read as the type it means, with behaviour unchanged.

Right now DecimalUnit's three constructors (no-arg, double with engine, string with engine) each set valueType = 100 next to nodeType = VALUE_TYPE. So the node kind already uses a named constant while the value type is a magic number. The same literals show up elsewhere. ConstantUnit maps 100/101/140 to 103/104/141 when switching processing modes. SISDSubstitutionUnit and SISDPowerUnit branch on the same codes, and CalcCallUnit and EvaluableUnit compare inputUnit[1].getValueType() against 100 and 103.

I'll use the named constants DECIMAL_TYPE, INTEGER_TYPE, STRING_TYPE, BIGDECIMAL_TYPE, BIGINTEGER_TYPE, BOOLEAN_TYPE, COMPLEX_TYPE, BIGCOMPLEX_TYPE and STRUCT_TYPE, resolved through ProcessUnit the way VALUE_TYPE already is. Their values have to match the old literals exactly, because other code may still compare raw numbers. So I need to sweep every unit, including DecimalArrayUnit's inputType and the remaining classes, and grep for stray literals. A test should check that each constant equals its old number, for example DECIMAL_TYPE == 100, and that a new DecimalUnit still reports getValueType() == 100.